The dialog binding classes, such as the WeChat-number dialog binding, implement an interface and call a child-view lookup helper whose names, o000oOoO_2 and o0OoOo0_2.OooO00o, are unclear. They should implement the standard AndroidX ViewBinding contract and use its standard child lookup. That lets other code treat them as ordinary view bindings and makes the binding code readable. Behaviour must not change.

At present DialogSeeWeChatNumberLayoutBinding implements o000oOoO_2 and runs each required lookup through o0OoOo0_2.OooO00o(rootView, id). The lookups go cancel_tv, then confirm_tv, then see_des_tv, and each result is cast to TextView. A null result breaks out of the missingId block, so the first absent id is the one reported. I am swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The call shapes match, taking a root view and an id and returning a view or null. The names are unclear, though, so I still need to confirm that the current helper behaves like findChildViewById before I treat this as a pure rename. I am not reordering or merging the lookups, because their order decides which id the error names.

The same substitution applies across the sibling dialog bindings: charge, unknown permission, invalid chat, select video/image and set cover. Further bindings probably need it too. The project also needs the viewbinding artifact on its classpath, which I still need to check. A test should inflate or build a root missing each id in turn, check that the error names the first missing id, and check that a complete layout binds with non-null fields and getRoot returning the RelativeLayout root.